When the Payfort card payment page is set up and the card's expiry date can't be parsed, the error is silently ignored and the form is still posted with an empty expiry_date. A token config without a data map also still triggers a post. Both cases should stop setup and report a payment error instead of sending incomplete data.

Today the setup in PayfortWebFragment catches ParseException and does nothing with it, so expDate stays an empty string. Setup then carries on and posts the form to paymentTokenConfig.url with an empty expiry_date. Only two things are checked before posting: earlier, a card missing an expiry date or number ends with an error, and at the post itself, a null paymentTokenConfig leads to notifyPaymentError. The post also passes paymentTokenConfig.data to getPostDataString without checking it. The comments already say card fields are added only when the data map exists, so a config with a null data map can still post, presumably with no card fields in it.

I'll make the catch call notifyPaymentError and return, the same way the missing-card branch ends setup just above it. I'll also require both paymentTokenConfig and its data to be non-null before calling postUrl, and fall through to the existing error path otherwise. I'm not adding a fallback expiry or retry logic. A bad date should end setup, just like a missing one does.

Tests should check three things. An unparseable expiry reports an error and never reaches postUrl. A config with a null data map reports an error and does not post. A valid config still posts the expected body.